The view model property that holds the option the user picked in the quiz is misspelled as "answerUserSclected". It is read and written from the questions-answer activity, and the typo makes the code harder to search and read. I want the property spelled correctly everywhere it is used. Behaviour must stay exactly the same: recording the choice, marking it right or wrong, and skipping ahead on resume.

Today QuestionsAnswerVM holds the user's pick in a nullable OptionItemBean property spelled answerUserSclected. userSelectedAnswer sets it before the request goes out, so the choice is kept even if the request fails. The activity uses it in four places. On a correct or wrong result it sets userSelectedOptionIsRight to 1 or 2 and refreshes the current ViewPager item. The page-change callback clears it to null when currentPage moves. onStart checks whether it is non-zero so it can stop the SVGA animation, hide the masking and go to the next page.

The fix is a plain rename to answerUserSelected, done in the view model declaration, in userSelectedAnswer, and at every activity reference in the same change. I'm not keeping the old name as an alias. It is a plain var, and a deprecated duplicate would only keep the typo alive. Because Kotlin resolves these references at compile time, any reference I miss stops the build rather than breaking silently. Layouts and data-binding expressions might still use the old name, so I need to search for it across the project. No test should need new assertions: existing quiz flow checks, if any, should pass unchanged, and a clean build is the main evidence.